Serializers report an unknown element index through helpers in three different packages: errors, decoding and serialization. The DiscountBreakdown serializer uses the serialization one. Every generated serializer should report an unknown index through one shared helper, so the error is raised and maintained in one place.

In the DiscountBreakdown serializer, the deserialize loop handles indexes 0 to 2, which map to seenFields bits 1, 2 and 4. Any other index goes to a fully qualified call to serialization.SerializationErrors.throwUnknownField, followed by return null. Other serializers import SerializationErrors from errors or from decoding. Because of this the same failure comes from probably three separate classes, and it is unclear whether they raise the same exception. I plan to route all of them through a single unknownIndex helper in the decoding package. Here I use a normal import instead of a fully qualified name. I keep the trailing return null, because the compiler cannot tell that the helper never returns.

Every serializer that still calls any SerializationErrors variant needs the same edit. After that, the old helper classes need a look to see whether anything still uses them. Nearby comments that name throwUnknownField should probably be reworded. A test should decode DiscountBreakdown input that yields an index outside 0 to 2 and check that the shared helper's error is thrown. It should also check that valid indexes still decode as before.